The action bar content lambda still talks to the composer through a private composer class and its own calls: its group start and end calls, a public inserting field, a raw long key hash and its own locals accessor. It also passes a private pair class to the string formatter. This keeps it tied to code we don't want to depend on, and it doesn't match the other composable lambdas being moved over. It should use the standard Compose runtime composer API and Kotlin's pair type, with exactly the same groups, nodes, skipping and menu output.

Both bodies of ActionBarContent cast the incoming composer to t26 and drive it directly. They use startGroup(key) paired with endGroup(false) for replaceable groups and endGroup(true) to close a layout node. They read composerImpl.inserting and composerImpl.compoundKeyHash as fields, hashing the latter with Long.hashCode. They fetch locals through currentLocals(), typed as vd9. The block label in kind 0 is built with a Pair2("name", name). What t26, vd9 and Pair2 are beyond this use is unclear, and that is the problem: the lambda is coupled to them instead of the public runtime API. Other lambdas like ChapterListItem, ShareSheetContent and ReadingPaywallContent are getting the same treatment, so this file has to follow.

The mapping is mostly one to one. The cast becomes the runtime's Composer. Each startGroup paired with endGroup(false) becomes startReplaceGroup paired with endReplaceGroup, keeping every key integer exactly as it is. The endGroup(true) after each startNode block becomes endNode. The field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), with locals typed as CompositionLocalMap. I could have kept t26 and added thin adapter methods, which the existing call shape hints at. But that leaves the coupling in place and diverges from the sibling files, so I'm using Composer directly.

The shouldExecute call needs care. The old signature takes the force bit first and the boolean second. The runtime's takes the "parameters changed" boolean first and the flags int second. I'll swap the argument order and leave the expressions untouched. In kind 0 that is (i & 0b10001) != 0b10000 with i & 1. In kind 1 it is (i & 0b10011) != 0b10010 with i & 1. Getting the order wrong would not compile if the types differ, but it's worth reading each call twice anyway.

Group balance is the main edge case. A comment says every branch must leave exactly one group open for the following end call. That holds only if every start I convert is replaceable and every matching end becomes endReplaceGroup. Mixing a converted start with an unconverted end, or the reverse, would corrupt the slot table at runtime rather than fail to compile. Some starts in this file sit above the converted ends, for example the canAnswer branch and the actionIndex == 1 path. Those need a look to confirm they already open replaceable groups, and the helper calls like groupString and unexpectedBranch probably need checking for what they open and close. The compound key hash is also worth a thought. The old code folded a long, while getCompoundKeyHash returns an int directly. It is probably the same value the runtime expects for setting the key hash on the node, but I'll confirm. The comment near endNode still describes endGroup(true) and endGroup(false) and should be reworded.

Beyond this file, the imports for Pair, Composer and CompositionLocalMap are needed. Whatever constructs these lambdas and calls formatString probably needs checking so it accepts kotlin.Pair and still passes a Composer-compatible object. Other types like m32, g32 and AppHelpers2 keep receiving composerImpl, so their parameter types have to accept Composer. That needs a look in each helper.

A test should render both kinds with every combination of canAnswer, canDelete and canReport. It should check that dividers appear only between shown items and never lead the menu. It should check the block label uses an ellipsis for an empty userName. In kind 1, it should check the edit and add-block icons appear only with their handlers, that a null action gives the weighted spacer, and that an index other than 1 or 2 throws. It should also recompose with flags 0b10000 and 0b10001 to pin the skip behaviour, and toggle the booleans between recompositions to show the groups stay balanced.